The target of an `ActionObject` is read through a generic getter, and each caller picks its own type: `Screen`, `EntryObject`, `ParamHolder`, `ModelWrapper`. A wrong pick only fails at runtime. Callers should get the target as one declared type the compiler checks.

At present `ActionObject.getTarget<T>()` hands back whatever type the call site asks for, which is almost certainly an unchecked cast. In this object, `getRedirectAction` reads the same target twice, once as `Screen?` and once as `EntryObject?`, to reach `.action`. `sendMessages` infers `Screen?`, and the interception chain passes `getTarget()` to `AuthInterceptor` with the type inferred from its constructor. Nothing stops a caller from naming a type the target can never be. Once the target is a typed `target` property on `ActionObject`, every read in this object becomes `target` or `target?.action`. That only works if the declared type carries `action`, `regions`, `type`, `revision` and `isType` and fits `Screen?`. I still need to check that it does.

The null handling stays as it was. Each read that had `?.` keeps it, so a missing target still gives null in `getRedirectAction` and `sendMessages`. `AuthInterceptor`'s constructor parameter probably has to accept the new type. `TopBarInterceptor` and `InputCodeInterceptor` move to the property too, including its setter in place of `setTarget`. The `BaseComponent` generic parameter also goes, so its subclasses such as `AssetMediaComponent` need updating. Tests should check that a once-only redirect is still returned only the first time, and that a null target still yields null.